Reading entries from this stream goes wrong in several ways. When a header ends early, bytes from the second read attempt are lost. Entries with no variable-length part are handled oddly. The single-byte read() ignores entry boundaries. Truncated and zero-length headers, and byte-at-a-time readers, should all see correct, bounded data.

In fillBuffer, if the first readRaw comes up short, I try once more for the missing bytes. If that second read is also short, I hand the header reader only eofRead bytes, so whatever the retry did deliver is thrown away. I'll keep the retry's count and pass eofRead plus extraRead. The next-entry path always calls fillBuffer(variableLength), even when the length is 0, and then rebuilds the entry. A zero-length fill shouldn't be able to trigger the eof branch. So I'll skip both the fill and the rebuild when variableLength is 0 and keep the entry that already exists, which is probably set from the fixed header a few lines earlier. I should confirm that before relying on it.

The no-argument read() is inherited from FilterInputStream and goes straight to the wrapped stream. That skips bytesRemaining and can read past an entry's compressedSize. I'll route it through the bounded array read and return the byte as an unsigned value, or -1.

Tests should cover four cases:
- A header truncated across two raw reads, checking that the full partial length reaches readHeader.
- An entry whose variable length is 0.
- Reading an entry one byte at a time, stopping exactly at compressedSize.
- A high byte such as 0xFF coming back as 255.